The status flow test only passes with workarounds. It has to run under native graphics mode, and every tap on the drawer button or on a tab must be followed by drawing the screen, because the sliding part only moves when it is drawn. That ties the test to rendering, adds a helper nobody would think to call, and makes the steps read unlike what a user does. A plain tap on the drawer or a tab should open it, and the test should run without native graphics.

Right now StatusTest is annotated with GraphicsMode NATIVE and routes four taps through a private slide helper: the drawer, "text:Video" twice, and the drawer again before "ll_download". The helper calls p.tap and then p.print, and its comment explains why: print draws the screen, and that drawing is what moves the sliding part. So the drawer and the tab pager only settle into their new position as a side effect of a render pass. A tap alone leaves the view mid-slide, and the next tap on "ll_download" or "mainImageView#1" would miss.

The cause lies outside this test, in how a tap is carried through, or in how the app runs its drawer and tab animations under Robolectric. I probably need to make a tap run the pending layout and animation work itself, in the Phone harness or in the app code, and that still needs a close look. Doing it there means every test gets a settled screen after a tap, which beats teaching each test to call print at the right moments. Once that holds, both the slide helper and the NATIVE annotation can go, along with the GraphicsMode import. The open method and the three later places become plain p.tap calls.

The test itself should keep asserting the same outcomes: J_Story_Video opens with a dataKey ending in "/new.mp4", J_Story_Download shows a non-null drawable in download_image, and J_Download_Video gets the saved video's path. If those pass with bare taps and default graphics, the harness really moves the drawer and tabs on a tap.